The enemy classes are hard to read and tune. Angles and rotation speeds are written as long raw radian numbers, so nobody can tell what angle is meant. Some classes declare named constants and then repeat the literal value instead of using them. The charging enemy is also wrong in play: each time it is initialised, its defence counter is set to zero rather than to its full defence. These classes should state their angles as readable fractions of π, use their own constants, and start each enemy at full defence, with no other change to how it moves.

In TosshinPMS, SPEED_KATAMUKI is declared as 0.3490658503988659, which is π/9. The update() method ignores it and adds the same literal to katamuki again. The constructor passes 20 and 30 to super even though NX is 20 and there is probably a matching NY. All of this is the same value written twice, and the copies can drift apart. I will write the constant as Math.PI / 9 and use it wherever the number appears. The constructor will pass NX and NY, after I check that NY really is 30. Math.PI / 9 evaluates to the same double, so the rotation speed does not change. Writing Math.random() * 100 instead of 100.0D is also the same value. The many explicit this. prefixes add nothing and go, to match the style the other enemy classes use.

The one real behaviour change is in init(). It currently sets cntDefence to 0, so the enemy starts with no defence left. I will set it from MAX_DEFENCE, which I need to confirm is declared in this class. The spawn position and both starting speeds stay exactly as they are.

The same clean-up applies across the sibling classes. Middle1PMS, Middle2PMS, Middle3PMS, DemodoriPMS, BossPMS, BossScartPMS, MojiPMS and another enemy class all use raw radians that are simple fractions of π, such as π/300, π/60, π/16 and 0.7π. I will write them that way. Each one needs checking that the new expression gives the same double, or at least a value close enough that the angles and speeds play the same. A useful test: after init(), a TosshinPMS has cntDefence equal to MAX_DEFENCE, and after one update() its katamuki has increased by exactly SPEED_KATAMUKI.